Two problems in body-scale parsing need fixing. When user-list packets arrive and one starting a new round (sn 0) comes in while exactly one user from an earlier round is still cached, that stale user is kept and mixed into the new list. Separately, eight-electrode measurements attach the standard-range result as the four-electrode standard type instead of the pro standard type the helper is meant to supply.

In the user-list branch of BodyParse, each packet becomes a user and is appended to tempUsers. A packet with sn 0 is meant to start a new round and throw away whatever an earlier round left behind. Today the reset only happens when tempUsers.size() > 1, so a single leftover entry survives. The next list then holds that old user followed by the new ones, and the total count no longer matches. The threshold has no real justification, so I'll reset whenever the cache is not empty and update the comment to say so. A test should cache one user, send a fresh round starting at sn 0, and check that only the new users remain. A multi-user leftover should still be cleared.

In the eight-electrode path, the result of helper.getStandardEightElectrodeDecode is assigned to an XsBodyStandarInfo. The eight-electrode standards belong in XsBodyProStandarInfo, though the pro operation's getAlgStandard takes an untyped ICallback. I'll change the local variable to XsBodyProStandarInfo and add the import. I still need to check that the helper's return type and result.setBodyStandard accept the pro type, probably through a shared supertype. The formula state and mapErrorCodeToState handling, including the 0309 exception, stay as they are. A test should check that an eight-electrode result carries a pro standard object.